Every call to thisApp.showAToast in the screens passes the toast style as a bare number: 1 for "module not active", 5 for an expired login, 4 for server errors, invalid JSON and network failures. Nobody reading these calls can tell what kind of toast each number means without opening the toast code, and it is easy to pass the wrong one by accident. I want each call site to state the toast kind by name (info, warning, error), with the same toast shown to the user as today. The call sites should read clearly and be harder to get wrong.

Right now showAToast takes an int as its last argument, and each fragment and activity passes a literal. In this home fragment, the menu click that hits an inactive module passes 1. The expired-login branch passes 5 before it clears isLoggedIn and goes to ActivitySplash. A non-success status message, a null status ("(Status)") and onFailure ("(Failure)") all pass 4. The same pattern shows up in the notification, announcement and attendance-detail screens. Those numbers carry meaning only inside the toast helper, which is why they are hard to read.

My plan is to give those values names in the myres package, next to ApiServices, Log and MainApp, as AToast.info, AToast.warning and AToast.error. Each caller imports AToast and passes the name instead of the digit. The simplest option would be to add a comment beside each number, but the same numbers repeat across many files, so a single named definition fixes this everywhere at once and keeps it fixed. I still need to decide between int constants and an enum. If showAToast keeps its int parameter, then int constants such as info = 1, warning = 5 and error = 4 mean only the call sites change, and any call site I miss still compiles. An enum would catch mistakes better but means changing showAToast's signature and every caller at once. Whichever I choose, the names have to map to exactly the values used today, so that the toast looks the same to the user.

The risky part is the mapping. 1 becomes info, 5 becomes warning and 4 becomes error. I have to check in the showAToast implementation that this is really how those numbers are styled, and not assume it. Other values such as 2 or 3 may be used in screens I have not opened yet, so they need names too, probably success or similar. I have to find those from the helper.

Other files have to change in the same way, including every screen that calls showAToast. After that I will search the code for any call that still passes a number. A test should check that each AToast name maps to the same style the old number produced, and that the expired-login and failure paths still show their toast before navigating away.